The contacts repository has gathered a set of duplicate alias methods that each just forward to a canonical lookup, such as isFavorite, findContactByPhoneNumber, getContactByNumber, findContact and getContact. Different screens call different names for the same thing, which makes the API confusing and harder to maintain. The aliases should go, and every caller, including the recents screen, should use the one canonical name for each operation.

In the recents fragment, toggleFavorite calls isFavorite on the ContactsRepository from NobelAppManager's getAccountManager. The message-entry options dialog calls findContactByPhoneNumber to choose between the edit-contact and add-contact options, and calls isFavorite to choose between the add-to-favorites and remove-from-favorites labels. In the repository, isFavorite only forwards to isFavoriteNumber, which checks favoriteNumbers against the formatted phone number. findContactByPhoneNumber only forwards to findContactByPhone. Once those aliases are deleted from ContactsRepository, this fragment no longer compiles. So I point it straight at isFavoriteNumber and findContactByPhone. Behaviour stays exactly the same, because the aliases did nothing but delegate. I could keep the aliases and mark them deprecated, but that leaves the very ambiguity this cleanup is meant to remove.

Other callers need the same switch. The recent-call view holder uses getContactByNumber, the SMS load task uses getContact, and BaseActivity uses findContact. The SMS screens and the SMS history adapter use isFavorite, and the adapter reaches it through getContactsManager, so it should probably go through getAccountManager instead. The removed getContactsChanged alias also needs a project-wide search for remaining callers. A test should check that toggling a favorite from recents still flips its state. It should also check that the options dialog shows the edit or add label correctly for known and unknown numbers, and the matching favorite label.